When a shuttle count for a reservation is lower than the stock recorded at the scanned location, the correction can push that location below zero, even though the reservation still has stock at other locations in the stock room. The count should instead bring the reservation's total down to the counted figure, with no location going negative. The list of quantities offered for counting and correction should also narrow to a single reservation when one is given. A location that has never been counted should not be stored as if it had been counted at zero.

In the persistence delegate, the write binding always calls setInt with getQtyCounted, even when getDateCounted is null. A location that has never been counted therefore probably gets a counted quantity of 0 in the database, which looks the same as a real count of zero. That matters once counts drive corrections across locations. I will bind null for the counted quantity whenever the date counted is null, and keep the timestamp binding as it is. The read side probably needs a look to be sure it handles a null there.

getCollectionForCorrection currently filters by stock room, product, size, grade and customer, each with the "? = -1 or" pattern so that a missing condition matches everything. It has no reservation filter, so correcting one reservation could collect quantities that belong to other reservations of the same item. I will read a stockReservationPerGrade condition through DbUtils.conditionLong with a default of -1 and add a matching clause on sq.STOCKRESERVATIONPERGRADE_ID. I will keep the parameter order in step with the placeholders and keep the ordering by location. Callers that do not pass the condition behave exactly as before.

The main fix is in StockRoomService.correctStockReservation. When the difference is negative and goes beyond the stock at the given location, the rest comes off the reservation's other locations that hold stock, largest first. Each of those gets its own correction transaction through a recursive call with addToExistingQuantity true, and the location's own correction shrinks by what was taken. The test should cover two locations holding 5 and 4 where a count of 2 empties the first and leaves 2 on the second, with no quantity below zero.